The order-grouping code in MyEnquiryList is hard to read. The field that tracks the last order number seen is called `enno`, each order line is held in `obj2`, and the response string is copied into a throwaway local before parsing. Someone reading the header-building loop has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same: the same headers, in the same order.

Today the fragment clears `enno` at the start of each load and parses the response `s` through an extra local `str`. It then walks each inner array. For each line it checks whether `OrderNo` differs from `enno`. If it does, it adds a header built from orderdate, OrderNo and OrderTotal joined with hyphens. After that check it sets `enno` to the current OrderNo. The field comment already describes it as the previous order number, kept across outer array elements. So I'll call it `previousOrderNo`. I'll call the per-line object `orderLine`, and I'll pass `s` straight to the `JSONArray` constructor.

While I'm on the comparison, I'll drop the `.toString()` after `getString("OrderNo")`. It already returns a String, so the call does nothing. This is only a rename and tidy-up. The grouping logic stays as it is, including consecutive-only grouping and the hyphen-delimited header key that the adapter splits. Changing the key format would mean touching the adapter too, and that is outside this change.

The field is package-visible, so something else might refer to `enno`. I need to search the project before renaming it. The later code that matches headers to child lists should also be checked for any use of the old names. A test would feed a response with lines for several orders, including a repeated order number across outer elements and a non-consecutive repeat. It should assert that the header list matches the current output exactly.